Several names in the game code say something other than what the code does, and they make the options and language screens hard to follow. The Text helpers that return the number of languages and a language's display name are named as if they dealt with general localized text. The global that holds the sound volume level is called itemHeight. The routine that builds the sound players is called startMusic. The routine that forces an immediate repaint is called resetView. The names should describe what each one actually does, with unchanged behaviour, so that future work on menus and audio is less error-prone.

Today ScreenController.init builds screen 7 at runtime. It copies defaultScreen, then appends one entry per value up to Text.getTextCount(), and tags each entry with 33024 | k. resolveString recognises that tag by masking with 0x8100, then calls Text.getLocalizedText on the low byte. In Text, those two methods return languageNames.length and languageNames[language]. Screen 7 is really the language list, and the names hide that. I rename them to getLanguageCount and getLanguageName and update the comments in init and resolveString to talk about languages.

The sound level has the same problem. The options handler clamps the low bits of Setup.settings[0] to 0..2 while keeping the 0x80 bit, then sets Game.itemHeight to 32 times the level plus one. Game also computes that value at startup and passes it to VolumeControl.setLevel when a sound plays. It is a volume, not a height, so soundVolume is the honest name. The comment "Level 1 gives itemHeight 32*2 = 64" changes to match. Game.startMusic only creates the player arrays from the pack once, with effects under "S" plus n and music under "U" plus n, and plays nothing. I rename it to loadSounds and fix the call in ScreenController's frame update and the one in GameScene. Game.resetView just calls repaint and serviceRepaints, so it becomes repaintNow, and its callers in GameScene and refreshProgress follow.

A straight rename is better than wrapping the old names or adding aliases. These are internal statics and the callers are few, and aliases would keep the confusing names alive. The arithmetic, the 0x8100 tag test and the clamping all stay exactly as they are, so behaviour does not change. Other callers of the old names may remain in files I have not checked yet, so I still need a full-project search before I'm done.

The tests should pin down behaviour under the new names. TextTest should assert that getLanguageCount is 2 and that the two language names differ. OptionsTest should check that stepping left bottoms out at 0x80 with soundVolume 32, and that three steps right reach 0x82 with soundVolume 96, which shows the clamp at 2.